The call and match screens reach the same in-call overlay under different binding names. VideoChatFragment uses `controlPanel`, LiveChatFragment uses `controls`, and RandomChatFragment uses `controlBar`. The child views are named inconsistently as well: the gifts panel is `giftsView` in some places and `giftPanel` in others, and the emoji panel is `emojiPanel`. Because of this, shared code and new screens cannot refer to the overlay one way, and every layout edit means checking several spellings. We want every fragment to address this overlay and its children through one consistent set of names. Behaviour must stay exactly as it is today.

VideoChatFragment reaches its in-call overlay through `binding.controlPanel`. That covers the gifts panel (`giftsView`), the emoji panel (`emojiPanel`), `moreLayout`, `hintText`, `hangupButton`, `hangupCountdown` and `demandGiftButton`. LiveChatFragment, its base class, reaches the same kind of overlay through `binding.controls`. RandomChatFragment uses `binding.controlBar`, and its gifts panel is called `giftPanel`. VideoChatFragment3 already uses `conversationLayout`, but its gifts panel there is also called `giftPanel`.

The logic is fine. The problem is the naming: one overlay carries four include ids and two names for the gifts child. I want a single name, and `conversationLayout` is the obvious pick because VideoChatFragment3 already uses it for this overlay. The gifts child becomes `giftsView`, the name VideoChatFragment and its `GiftsView` local already use. The emoji panel becomes `emojisView`. Binding field names come from the layout ids, so the real change is renaming the ids in the layout XML. After that, every Java reference in each fragment has to follow.

In this file the work is mechanical, and I need to catch every site. That includes the recharge listener in setup, `hintText` getting `R.string.md`, the gift and emoji unlock listeners in `initListeners`, and both `LiveUtils.hideViews` calls. The one in `handleBackPressed` hides `moreLayout`, `giftsView`, the message panel, the emoji panel and `rechargeView`. The one in `endCall` hides the same set without `rechargeView` and falls back to `showRechargeView`. The rest are `onCoinsUpdated`, the prop-send path that hides the gifts view, the emoji-unlock success path that calls `updateView` after `setAccountInfo`, the hang-up countdown timer, the coins refresh, `hideGiftsAndShowRecharge`, and the demand-gift click listener. I keep the order of arguments to `hideViews` as it is, because the order decides which panel is hidden first. `rechargeView` and `countDownView` sit outside the overlay, so they keep their current paths.

I also considered a smaller option: keep the existing ids and add helper getters, such as a `getGiftsView()` next to `getMessagePanel()`, to hide the differences. That would leave four ids in the layouts and only move the confusion somewhere else. Renaming the ids fixes the cause. Because view binding is generated, the compiler will flag any reference I miss, which makes the rename safe to do all at once.

The main edge case is that VideoChatFragment extends LiveChatFragment. If the two bind different layouts, the subclass's `conversationLayout` include has to contain every child that both classes touch. That means `hangupButton`, `messageList`, `giftGuideText`, `reportButton`, the buttons and input views the base class uses, plus the ones listed above. Whether these are one layout or several with matching include ids still needs a look. Any other layout that includes the same overlay file under the old ids also needs checking, and so does anything that looks views up by resource id at runtime rather than through the binding.

No unit test can reasonably pin down a rename. The compile step is the main check. Beyond that, an instrumented smoke test of a video call should confirm that the gifts panel opens and recharge works, the emoji unlock refreshes the panel, and the hang-up countdown shows and then restores the button. Back-press should close open panels in the same order as before, and `endCall` should still hide the panels before showing recharge. A quick pass on the random-match screen should cover the gift countdown and gift entry visibility.